Several privacy-manager adapters hold a text color in fields and parameters named as if they were font names. Examples are `fontName` in the switch group, disclosure and consent notice adapters, and `primaryFont` in the privacy group adapter. The same classes also carry real font names such as `boldFontName` and `regularFontName`, so a reader can easily pass a font where a color hex string belongs, or the other way round. Rename these so that the color-carrying values read as colors and the code says what it means. Behavior must not change.

In this adapter the field `fontName` and the matching constructor parameter are only ever used as a color. The value goes to `ViewExtensionsKt.safeSetTextColor` and `ViewExtensionsKt.addRippleEffect`, for the bullet-line rows and for the switch rows. The class also stores `boldFontName` and `regularFontName`, which are real typeface names. With `fontName` sitting next to them in the constructor, it looks like a third font. That is a trap: the constructor takes several plain Strings, so the compiler cannot catch a font name passed in a color slot.

My fix is a pure rename to `fontColor`, for the field, the constructor parameter and every use in `onBindViewHolder`. The parameter keeps its position, so the argument order for callers stays the same. I could have added a small value type or split colors into their own holder, which would make mix-ups fail at compile time. That would change every call site's types, and it is more than this cleanup needs. A rename costs nothing at runtime and fixes what a reader sees.

The same confusion appears in sibling classes, so I fix them together. `DisclosureAdapter` gets the same rename. It also drops its temporary `str` copy and passes `fontColor` straight into the nested `SwitchGroupAdapter`. `ConsentNoticeAdapter` renames its field the same way. `PrivacyGroupAdapter` renames `primaryFont` to `primaryColor`, both in the KDoc and at its uses, including where it builds `ConsentNoticeAdapter`. In the view extensions, `addRippleEffect`'s parameter becomes `rippleColor`, because it is not a fallback. The unclear local `raes` in `safeSetSwitchColor` becomes `drawables`. Kotlin named-argument callers of `primaryFont` or `fallbackColor` would break, so I still need to search for any that use those names.

There are no edge cases to weigh, because null handling and the `Build.VERSION_CODES.M` guard stay exactly as they are. A test does not need new logic. It should check that a bound row's name text gets the given color and that a ripple is applied on API 23 and above, so the rename provably changed nothing.